When a challenge flow finishes with a "success" status, only the cached response is cleared. The rest of the challenge repository state survives, so a later flow can start with leftovers from the finished one. A successful finish should drop the whole repository, so the next flow starts fresh.

In ChallengeActivityObserver, after a redirect or identity validation challenge, the code checks that response.flowStatus is exactly "success". Only on that path does it reset state, and today that reset just sets ChallengeRepository.cachedResponse to null. Anything else the repository holds stays alive in the singleton. A later flow would probably reuse the same instance with stale data. The fix is to set ChallengeRepository.instance to null instead. That releases the whole object, and the next access presumably builds a fresh one. This is simpler and sturdier than clearing each field by hand, which would miss any field added later.

The success-only condition stays as it is, and so does the congrats-versus-set-result branch that follows. Other flow statuses keep the repository. I still need to check that nothing later in this block, or in the congrats or result paths, reads ChallengeRepository expecting the old instance, and that every accessor copes with a null instance by recreating it. A test should finish a flow with "success" and confirm that the next repository access returns a new instance with no cached response. It should also confirm that a non-success status leaves the instance untouched.